The inverter dashboard's view model, like the other device dashboards, talks to its communication helpers through methods with opaque names: D1 for sending a text command over the cloud link, I0 for the data-state flow, and K0 for the info-state flow. Nobody reading a call like communicationHelper.D1("VG036:1") can tell what it does without opening the helper. I want these calls to read as what they do: sending a cloud command, observing data state, observing info state. Inverter behaviour must not change. Same commands, same order, same delay between the paired writes.

Today the inverter view model reaches the Nous helper through `D1` in every setter that has a Nous branch. Each `else if (communicationHelper is NousCommunicationHelper)` path builds a "VGxxx:value" string and hands it to `D1`. `onConnected` collects `communicationHelper.I0()` into an `EventCollector`. The info callback collects `infoCommunicationHelper.K0()` into an `InfoResponseCollector`. Nothing about these names says what they do. I can only tell from usage: `D1` takes one command string, `I0` returns a flow of data state, and `K0` returns a flow of info state.

The underlying need is readability across every dashboard, not just this one. The helper methods are getting descriptive names: `sendCloudCommand`, `dataState`, `infoState`, and also `sendCommand`, `sendCommands`, `stop`, `resume` and `destroy` in other call sites. Every caller has to move together or the build breaks. In this file only the three names I use need to change. The BLE branches go through the view model's own `sendCommand(BleCommand(...))` plus `addSavingDisabledCommand`, and I leave them alone.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That halves the churn but leaves two names for each operation, and the opaque ones would keep getting used. A straight rename is cleaner. The behaviour of each call site is already clear from its string argument, so a mechanical substitution is low risk. I am not restructuring the repeated if/else-if per setter into a shared dispatcher either. That is a separate refactor and would blur this change.

The edge cases are mostly about preserving what is there. The paired write for VG037 and VG038 runs in `viewModelScope.launch(Dispatchers.IO)` with `delay(500)` between the two calls. Both calls get renamed, and the launch, the delay and the order stay as they are. The VG105 branch goes through `this.communicationHelper`, and I keep that qualifier so the smart cast still applies. For the inverted toggles, VG185 sends 0 when enabled, and VG034 and VG094 key off `wasActive` and `wasOn`. Their string logic must be untouched. The collectors in `onConnected` and the info callback keep their comments about collection never completing and a second call adding another collector. That caveat remains true after the rename, since only the method names differ.

Elsewhere, the heater, pump, plug, AC filter and AC remote view models switch to the same names. That includes `sendCommands` in place of `E1`, `sendCommand` in place of `C1`, `destroy` in place of `p0`, and `stop` and `resume` in `restartSubscribe` and `stopSubscribeNousData`. The helper classes themselves, and probably any mocks or fakes in tests, need the renames too. I still need to look for remaining references to the old names across the project.

A test should pin down that each Nous setter still emits exactly the expected "VGxxx:value" string to `sendCloudCommand`, including the inverted toggles. It should check that the VG037/VG038 pair is sent in order with the 500 ms gap, using a test dispatcher. It should also check that `onConnected` and the info callback subscribe to `dataState()` and `infoState()` and route their emissions to the collectors. The BLE paths should keep producing the same `BleCommand` ids and saving-disabled ids as before.